Several local variables are named like fields or constants, for example a `UsbManager` local called `mUsbManager` in `findUsbHostedDeviceConnected`. This misleads readers about scope and lifetime. Naming should follow the project's conventions: plain camelCase for locals, `m` for instance fields, `s` for statics. Behaviour must not change.

In `findUsbHostedDeviceConnected`, the system `UsbManager` is fetched into a local named `mUsbManager` and then used once to get the device list. The `m` prefix suggests a member field, so a reader may go looking for where it is stored or reset, when it only lives for one call. The fix is a plain rename to `usbManager` at the declaration and its single use. Nothing else in the method changes, and because the name is local, no caller is affected.

The same mislabelling shows up elsewhere. Title-view locals are called `mActionBarTitleView`. A per-call map is named `SUPPORTED_DEVICES`. Static fields in `DebugFragment` carry `m` instead of `s`. An oddly named `newInstance_2` is also hard to read. I want these fixed together so the conventions are consistent. Since this is renaming only, the checks are that the build compiles and that device detection behaves exactly as before. No new test logic is needed.